BririVanBaseView reads its show-title and show-right options from the styled attributes by hard-coded position numbers. These numbers silently break whenever the attribute set in the styleable changes, so the title bar or right view can end up driven by the wrong attribute. Reads should follow the named attributes and survive reordering.

Right now the constructor calls attributes.getBoolean(3, true) to decide titleBarEnabled and getBoolean(2, false) for needRightView. Those indices are tied to the alphabetical order of whatever attributes the BririVanBaseView styleable declares. Adding or renaming one shifts the positions without any compile error, and the view quietly reads the wrong boolean. I'll use the generated constants R.styleable.BririVanBaseView_base_show_title and R.styleable.BririVanBaseView_base_show_right instead. They are resolved at build time, so they always point at the intended attribute, and a rename turns into a compile failure instead of a silent misread. The defaults stay as they are: true for the title, false for the right view. I'll update the comment to name the attributes.

The same index-based reading exists in other custom views such as ItemCardView, so they get the same treatment in the same change. A test should inflate the view with base_show_title false and confirm no title bar is created. It should also set base_show_right alone and check that it affects only the right view.